Several comments in ActionDispatcher refer to Realm calls by the short names d() and q(), such as "realm_0.q() runs either way". The code itself calls commitTransaction(), cancelTransaction() and deleteFromRealm(), so the comments do not match what a reader sees. This makes the transaction flow in the account delete, account save and contact/sale-item paths harder to follow. The comments should name the real methods, and the behaviour should stay the same.

The comments in these methods describe transaction behaviour in terms of d() and q(). The code around them uses the readable Realm API: beginTransaction(), commitTransaction(), cancelTransaction(), insertOrUpdate(), and deleteFromRealm() in the account delete path. The short names no longer match anything nearby, so a reader has to guess what they mean. I map each one from its context. In the delete comment, q() means commitTransaction() because it "runs either way", and d() means deleteFromRealm() because it "is called only on a match". In the sorted-query note and the contact/sale-item note, q() again means commitTransaction(). In the finally block the catch has already rolled back, so d() there means cancelTransaction(). The same short name stands for different methods in different places. That is another reason to spell them out instead of adding a glossary.

I only change comments. Adding wrapper names or aliases would bring in new identifiers for no gain. Nothing executable changes, and the call order of begin, commit and cancel stays exactly as it is, so no test is needed. I should still search the rest of the project for other comments that use the same short names, since they may also be out of date.